The date picker dialog fragment is hard to read and maintain. It extends a class named only a.b.h.a.h, overrides a method called h(), reads its arguments through a field named i_3, and builds its dialog by setting fields such as a_5.z, a_5.y and a_5.E on a builder. None of these names say what they do. The fragment should be written against the ordinary support-library dialog fragment and alert dialog API. Its behaviour must not change: it opens on the given date, or on today when none is given, and it returns the picked date to its target fragment.

Right now the fragment subclasses a.b.h.a.h and overrides h(Bundle) to build its dialog. It pulls the starting date out of i_3 under DateKey and inflates the layout through M().getLayoutInflater(). It then creates an a.b.i.a.l.a_2 builder with the datepicker style and sets three fields on builder.a_5 directly: z gets the view, y gets 0 and E gets false. The buttons go on through b(...) and a(...), and a() returns the dialog. The newInstance and sendResult helpers use the same unclear names: g(args) for the arguments, j_3 for the target fragment, j_3.a(f.l, ...) to deliver the result. The logic itself looks correct. The problem is that nothing reads as what it is, so every later change is guesswork.

I'm going to express each call in its public support-library form: DialogFragment, onCreateDialog, getArguments, getActivity, setArguments, getTargetFragment, getTargetRequestCode and onActivityResult, plus AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. I'll write the support classes as fully qualified names in place so the existing imports stay as they are. The direct field writes are the only part that isn't a clean rename. z is clearly the custom view. What y = 0 and E = false mean is unclear, so I need to confirm that setView(View) leaves the builder in the same state before I collapse all three into that one call. Otherwise the dialog's padding or layout could shift slightly. Keeping the field writes would only preserve the opacity I'm trying to remove.

DateChangeListener also writes into the fragment's arguments through i_3, so it has to switch to getArguments() in the same step, and its doc comment has to refer to onCreateDialog. The comment in sendResult about c being assigned only in h() gets the same fix. The edge cases stay as they are. A null date, including one from newInstance(null), still opens on the current date. sendResult still returns early when there is no target fragment. It still depends on c having been set in onCreateDialog.

A test should check several things. The dialog opens on the date passed to newInstance, and on today when that date is null. A date change updates both c and the DateKey argument, so rebuilding the dialog restores the picked date. With no target, sendResult does nothing. With a target, sendResult calls onActivityResult with the target request code, the result code it was given, and an intent whose DateKey carries the picked day with the original time of day.